Binding a Discover channel shelf crashes when no discovery callbacks are supplied. The shelf should still bind its video list without requesting the channel. Each shelf should also keep reusing one adaptive-height decorator rather than getting a fresh one on every bind, so rows lay out consistently.

In ChannelBinder's bind, the holder's list is set up and the offset and adaptive-height decorators are applied. After that, discoveryCallbacks.showOrRequestChannel is called with no check. The adapter for channel videos already treats InnerDiscoveryCallbacks as nullable, so a null here looks like a real case, and it throws. Wrapping the call in a null check lets binding finish. The shelf then simply doesn't request its content. The getter for the decorator returns the cached adaptiveHeightDecorator when one exists. Otherwise it builds a new AdaptiveHeightDecorator(minChannelHeight) but never stores it, so the cache never fills and every call makes a new one. Assigning the new instance to the field before returning fixes that.

How setupAdaptiveHeightDecorator removes old decorators still needs a look. If it compares by identity, it probably relies on this caching to avoid stacking decorators. Tests should cover two things. Binding with null callbacks must not throw. Two binds must return the same decorator instance and leave exactly one on the RecyclerView.